The page tests each carry their own copy of a helper that reads the latest toast's text, and each repeats the same idle-the-main-looper-for-600-ms step to get past the double-click guard. Tests should share one definition of each, so the guard timing and toast reading stay consistent.

Today AuthPagesTest, CustomerPagesTest, CheckPagesTest and StaffPagesTest each declare a private toast() that casts ShadowToast.getLatestToast()'s view to a TextView. AuthPagesTest uses a nullable cast, `as TextView?`, which throws if the view is not a TextView. The others use the safe `as?`. Several tests also call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) inline before a repeat click, so the delegates' 500 ms guard lets the click through. The same number is copied everywhere, and each file drags in some of the Looper, ShadowToast and Duration imports just for this.

Because every page test already extends AppTest, I'm moving both helpers there as protected functions. toast() takes the safe-cast form, and passClickGuard() documents why it idles 600 ms. After that, each test file drops its local copy and its now-unused imports. AuthPagesTest's tap() keeps its wrapper but calls the shared guard. Other files may still need the same cleanup, so I'll check them too. Nothing changes in behaviour, so the existing tests passing is the check.